The form widgets no longer build against the current library. The theme object that widgets receive is now a different type in the theme package, and the toast helper has moved to the util package. The multi-line text field must build and behave as before against the new names. Its quick-reply behaviour and its role as a template callback must stay unchanged, as in the sibling widgets.

Right now the text field imports ToastUtil from the widget package and imports TemplateCallback from the callback package, which it implements. It also takes a TemplateTheme from the theme package in its constructor and in initContent. The theme package now exposes the theme type under the name TemplateCallback, so its simple name clashes with the callback interface the widget implements. Java can import only one of the two. The theme type appears in both the constructor and initContent, while the callback interface appears once, in the implements clause. So I import the theme type and write the callback interface fully qualified. That keeps the signatures short and matches what I am doing in SelectField and HandlerCheckboxWidget.

The initContent override has to match BaseTemplateWidget. That base probably now takes the new theme type too, but I still need to confirm it. ToastUtil only needs its new import here. I also need to check the rest of this file for old calls. In HandlerCheckboxWidget, showToast became show, and accessors on getTheme() were renamed, for example getMediaPicker became getNavigator. Any such calls further down this class must move to the new names as well. A test should build the field with a theme instance and check three things: the quick-reply button appears only when extra is a FormStrings with at least one value, the initial text comes from a DisplayValue payload or is empty otherwise, and the callback path still fires.